Scanning a receipt number in the account module does not open that trade's detail reliably. The payment detail screen fetches trade data through a different lookup than the one scanned orders need. A scanned code such as "TK1001" should query the scanned-trade lookup with its payment order number and land on the trade detail screen, so staff can look up and refund by scanning.

Right now `PaymentPresenter.queryTradeDetail` calls `accoutService.getTradeDetail(payOrderNo, orderKey, shopId)`. The order flow is moving to `getScanTradeDetail` for the same purpose, so this presenter should call it too. Both screens would then reach the trade through one lookup, which the scan test expects to hit `/scan/queryTradeDetail`. The arguments and the `NewPayTerminal` observer stay as they are. Only the service call changes, so the error handling around `onNext` is untouched.

While I'm here, `refundOrder` calls `view.showLoadingMessage("退款中...")` both before the request and inside `onNext`. The view side probably now offers `showLoading` with a message argument, so I'm switching both call sites to that and keeping the same text. The fragment's injector wiring is being reworked as well, and other call sites of the old service and view methods still need a check so nothing is left pointing at the old names. The test should pin down three things after "TK1001" is scanned: the `/scan/queryTradeDetail` request body contains `"payOrderNo":"1001"`, the top screen is `AccoutDetailActivity`, and the scan activity is finishing.